Outdenting a selection misbehaves in two cases. When the selection starts exactly at the beginning of the first line and that line loses its leading tab, the selection start moves back one, into the previous line. When the computed line section is empty or inverted, outdent fails. Outdent should work correctly in both.

The outdent routine takes the line section that `Lib_EditFunctions.getLines` returns for the selection and substrings the text from `sec.start` to `sec.end`. If `end` is before `start`, `substring` throws instead of failing cleanly, so I return false before that call, just as the method does when `sec` is null. The routine then runs `iOutdentReplace`. If the first line lost its tab (`pa.o3`), it unconditionally decrements `s`. That is right when the caret sits after the removed tab. When `s` equals `sec.start`, though, nothing before the caret was removed, and the decrement pulls the selection into the preceding line or below zero.

I could recompute positions from the text, but guarding with `s > sec.start` is the smallest fix. It matches the meaning: the start shifts only if the tab lay before it. The swap of `s` and `e` for reversed selections happens before this check, so the guard sees the normalized start. Tests should cover outdenting from a line start, from mid-line, and at offset zero.